The voucher category adapter no longer builds: its theme and extension helpers now live in the shared UI kit and app UI extensions, and its category scroller's overrides don't match LinearSmoothScroller's methods. Selecting a category should smooth-scroll at half speed and snap horizontally as intended.

VoucherCategoryAdapter imports inflate from the old extensions package and getDimenFromAttribute and getResourceFromAttribute from the old theme package. Those helpers now come from app.ui.extensions and cab.tallano.snappuikit.utils; getResourceFromAttribute is defined there as a Context extension. Sibling files such as VoucherViewHolder are moving their imports the same way, so I repoint these imports rather than keeping local copies. I still need to check that every call site here uses the receiver form the new helpers expect.

CategoryScroller overrides methods named g and h, which are unclear names and are not part of LinearSmoothScroller's API. The intent is plain from the comment: double the scroll time, and fix the horizontal snap preference at 1, which is probably SNAP_TO_END. So the overrides become calculateTimeForScrolling and getHorizontalSnapPreference, keeping the existing bodies. A test should check that calculateTimeForScrolling returns twice the parent's value and that the horizontal snap preference is 1.